In the gallery list, a photo that is currently selected never gets its thumbnail loaded. It only shows the selection marker over an empty image. Also, when a tag has repeated values, the comma separators in the tag text come out wrong. Selected rows should still show their thumbnails, and tag lists should read correctly.

In getView, the thumbnail loading code starts from photoSummary.getFilename() and waits for a non-zero measured size. It sits inside the else branch of the selection check, the same branch that sets selectedImg to INVISIBLE. So when a row is selected, only the VISIBLE marker is set and no thumbnail is ever requested. The fix is to close the else right after the visibility call and run the loading block every time. I keep the loading code in a bare block so its locals stay scoped as before and the rest of the method doesn't move. A test should select a row and check that its thumbnail still loads.

The tag-text builder decides whether to append ", " by comparing getTagValues().indexOf(tagValue) + 1 against the list size. indexOf returns the first match, so a duplicate value in the last slot sees an earlier index and gets a trailing comma. Keeping an explicit index i fixes this, and it also avoids calling getTagValues() again for each element. A test should use duplicate values, for example two equal strings, and expect no trailing separator.